The Material 3 theme builds its dark and light colour schemes from colour values that are not tied to the shared app palette. If the palette changes, the theme can drift from the rest of the UI. The scheme's roles (primary, secondary, background, outlines, surface containers and so on) should come from the palette so there is one source of truth.

AppColors already holds the palette as numbered entries (color02 through color41) and a few semantic getters like ScreenBackground and backgroundSheet. There are also getColorNN() functions for Java-era callers. NpsTheme in app.theme3 needs a colour for each scheme role in both dark and light mode. The cleanest way to tie it to the palette is to expose named role getters here, darkPrimary, lightBackground and similar, each returning a palette entry. I make them get() properties like ScreenBackground rather than stored vals, so they follow the existing pattern and always read the current palette value. Naming them by role keeps the theme readable and keeps the palette mapping in one place. Several roles share an entry, for example lightBackground and lightSurfaceContainerLowest both map to color09. That is intended.

NpsTheme then has to be changed to read these getters. Any roles it sets that are not listed here probably need checking so they keep Material defaults on purpose. A test should assert that each role in the built dark and light schemes equals its mapped palette entry.